The competitions fragment has compiler and lint warnings about unnecessary casts, plus an import that is used only to support one of those casts. The code should compile cleanly without these redundant casts and the unused import, with no change in behaviour: the pager still picks the same views, page matching still works, and the terms-and-conditions dialog still opens from the current activity. This is housekeeping to reduce warning noise.

In CompetitionsFragment, the pager adapter casts the result of getView().findViewById(...) to View, but findViewById already returns View, so the cast adds nothing. The same goes for isViewFromObject, which casts both arguments to View before comparing them with ==. That is a reference comparison, and casts never change a reference, so comparing view and object directly gives the same result. In the terms dialog, AlertDialog.Builder takes a Context. getActivity() already gives an Activity, so the cast to HPActivity is redundant. It also carries a risk: it would throw if the host were ever a different activity type.

Once that cast is gone, nothing else in the fragment appears to use HPActivity, so I drop its import. I should confirm this by compiling, and make sure no other reference to it remains. The broader fix is simply to delete each redundant cast rather than add suppression annotations, because suppressing would hide the warnings without removing dead syntax. A dedicated test adds little, since behaviour is identical. A quick manual check is enough: both pager pages render, swiping between them works, and the terms dialog still appears with the competition's terms and the OK button.